The serializable model classes, KeyframeData among them, declare their per-element child serializer tables with a type called LazyValue. The entries in those tables are built with kotlin's LazyKt.lazy in PUBLICATION mode, so the declared type does not match what is stored. The declarations should use Kotlin's standard lazy type consistently across all these classes, so the tables and the code that reads them line up with the library they rely on.

In KeyframeData, the static $childSerializers table is declared as LazyValue[]. The static initializer fills it with nulls except at index 3, the hold element, which gets LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, holdSerializerFactory). write$Self$compottie_core_release copies the table into a local that is also typed LazyValue[]. The value LazyKt.lazy returns is kotlin.Lazy, so the declared element type does not match what is stored. I want to declare the field, the array creation expression and the local in write$Self as kotlin.Lazy, and import kotlin.Lazy. I could instead keep LazyValue and convert the values into it, but that means wrapping every entry. Changing the declared type to the one the factory already returns is simpler and leaves the indices and the PUBLICATION mode as they are.

The same pattern appears in ClickAction, PointerDownEvent, ComposeSpec, Transition, OnCompleteAction, PointerExitInteraction and StateGuard. Each needs the same field retyping plus the import, and ClickAction, ComposeSpec, Transition and StateGuard also need their local in write$Self retyped. OnCompleteAction builds its entry through EnumSerializers.createLazy, so I still need to check that this returns Lazy. Other classes probably follow the same pattern and need a sweep. A test should encode and decode a KeyframeData that has a hold value. That pins down that index 3 still resolves through getValue() and that null slots are never dereferenced.